The click handlers, including the shared ItemClickListener used by the settings screen and the customer list, check their captured values for null through calls like n9.f_2.e and n9.f_2.c. The meaning of those calls is unclear from their names, so anyone reading or debugging these handlers has to look them up. I want these checks to use the standard, self-describing Kotlin null-check helpers across the click and editor listeners. Every handler should behave exactly as it does now. That includes which values are checked and the names reported when a check fails.

Today each branch of ItemClickListener.onClick casts owner, item and extra to the types for its case. In the settings case these are a Ref-like holder, SettingActivity and an int holder. In the customer list case they are CustomerListAdapter, a BaseViewHolder and CustomerListBean. Each branch then passes them to n9.f_2.e with names such as "$popEditName", "this$0", "$sex", "$holder" and "$item". Later, before a colour resource is read, settingActivity.activity goes through n9.f_2.c. The checks themselves are fine. The problem is that n9.f_2 and its one-letter methods say nothing about what they do.

From the arguments I can tell what each helper probably is. The two-argument e with a "$name" or "this$0" string matches the parameter check Kotlin emits for captured lambda values. The single-argument c matches a plain non-null assertion. The d seen in sibling listeners takes an expression text like "json.toString()", which matches the expression-value check. So I map e to Intrinsics.checkNotNullParameter, c to Intrinsics.checkNotNull, and d to Intrinsics.checkNotNullExpressionValue. Before relying on that mapping I still need to look at n9.f_2 itself. I want to confirm it throws the same exception type and builds a similar message, because that is the only place where behaviour could drift.

One alternative would be to rename n9.f_2 in place, or to wrap it in a small helper of our own. Both would keep a private copy of logic the Kotlin runtime already ships. Calling kotlin.jvm.internal.Intrinsics directly gives readers names they recognise, and it removes the need for the local class, at least for these call sites. I keep every name string exactly as it is so that failure messages do not change. I also leave the surrounding control flow alone: the separate id checks on tv_no and the others, the writes of 1 and 2 into intRef.d, and the adapter position logic.

This file needs the kotlin.jvm.internal.Intrinsics import. The same substitution applies to ClickActionListener, MultiClickListener, HistorySearchEditorListener and the other listeners that still call n9.f_2. I need to check that the Kotlin stdlib is on the module's compile classpath, which it probably is given the Kotlin-style code around it. Once no caller is left, n9.f_2 may become unused, but I should confirm that by searching the project before removing anything.

A test should pin down both sides. With valid captures, tapping the boy option sets intRef.d to 1, and tapping the girl option sets it to 2 and applies the opposite colours. In the customer case, the flag is flipped at the current adapter position. If a captured value is null, the handler should throw before any work is done, with the same message naming the parameter as before. If settingActivity.activity is null when a colour is applied, checkNotNull should fail there too.